The settings screens, including the baby-list screen, still call helpers with unclear one-letter names such as `V().y(...)` to set the action bar title. They also pass an ad field that differs from screen to screen. They should use readable standard calls and one shared ad argument, so they are easy to follow and consistent.

Right now the user list screen extends BaseActivity. It attaches its ad with `adConfig` and sets its title through `V().y(...)`, which I can't read with any confidence. The sibling screens have the same problem: UserInfoActivity also uses the same naming for the date picker and its listener, and for AlertDialog's builder. DisplayItemActivity passes `adView` where the others pass `adConfig`. I want every settings screen on one base, BaseActivity2. That base probably exposes an `adListener` for `attachAdView` and gives normal access to the support action bar. I'll still confirm that it declares `adListener`, and, for SettingScreenActivity, `screenBrightnessOverride`.

For this class the work is small. I switch the superclass, pass `adListener`, and set the title with `getSupportActionBar().setTitle` using `settingMenuBabyInfo`. `getSupportActionBar()` could return null if the theme has no action bar, so I should check the theme. A test should confirm that the list screen shows the baby-info title and still gets its ad container filled.